The Netty server's startup code stores the bound channel in a local variable spelled `httpChanel`, which is a typo. It should be spelled correctly so the code reads cleanly and is easy to search. This belongs with a wider cleanup of names and call styles across the codebase. Behaviour must not change.

In the startup method of `AbstractNettyServer`, the channel returned by `bootstrap.bind(...)` goes into a local called `httpChanel`. That local is declared before the try block, assigned inside it, and then added to `allChannels`. If bind throws a `ChannelException`, `channelFactory.releaseExternalResources()` is called and the exception is rethrown. The misspelling is only cosmetic, but it is confusing, and a search for "channel" misses it. The same tidy-up also fixes other unclear names, such as the capitalised `Dao` parameter and `minSleepTime` in the worker backoff, which is a value that grows and so is misnamed.

The variable is local, so renaming it to `httpChannel` affects only its declaration, its assignment and the `allChannels.add` call. Nothing outside the method can depend on it. Control flow, the exception path and the `running` flag stay exactly as they are. No new test is needed. The existing startup tests, if there are any, should still bind and register the channel the same way.